The test host that drives the app's activities never rotates the phone. So a screen that loads something in the background is never checked against the most common interruption a real user causes, turning the device mid-load. If rotation recreates such a screen, or loses its work, the suite passes while users see a reset or broken screen. Rotation should be exercised on those loading screens, and the test should fail when the screen does not stay the same activity.

When AppHost sees an intent aimed at one of the app's own activities, it pauses and stops the main controller if needed. It then builds the child with Robolectric.buildActivity(...).setup() and keeps only the Activity, throwing away the controller. It idles until the child finishes or 30000 ms pass, then hands the result code and intent back. Because the controller is discarded, nothing can later push a configuration change through it, so rotation is never simulated.

I want to keep the ActivityController and, for children that are loaders at work, rotate to landscape and back before idling. The only signal in this code for "a loader at work" is that the activity implements Runnable, so I gate on child instanceof Runnable. Rotating every child would force the same rule onto screens with no background work. To rotate, I copy the current Configuration for portrait and derive a landscape one by setting the orientation and swapping screenWidthDp and screenHeightDp. Then I call configurationChange with landscape and then with portrait.

The check is that c.get() is still the very same instance afterwards, using assertSame with the class's simple name as the message. Robolectric probably recreates the activity on a configuration change unless the manifest says the activity handles it. So this asserts that loader screens declare they handle orientation changes themselves, rather than being rebuilt and losing their work. The new helper takes the controller as its parameter. The @SuppressWarnings("unchecked") annotation now sits on turn rather than on classOf, where the unchecked cast lives. The idle wait, and the later child.isFinishing() check, read the child captured before the rotation.